The start command always runs the app as if it were the very first launch, so the screen always shows the privacy-policy prompt. I need a way to simulate a later start, where the policy was already agreed to, so I can see and capture the screen a returning user actually gets.

Today the StartApp Robolectric test builds an Intent, either from the launcher or from the link passed as -Dstart.link, runs it, prints what the screen shows and writes target/screen.png. Nothing is persisted before the launch, so the app probably sees no stored privacy agreement and stops at the policy screen every time. To show the later-start state, I need that agreement to be stored before the activity starts.

I'll read a system property, start.again, with Boolean.getBoolean so that a missing or false value keeps the current first-start behaviour. When it is true, I write true under JDMAHelperActivity.KEY_PRIVACY_AGREED through JdPersist.putBoolean. That uses the app's own persistence and key, rather than skipping screens or changing the intent. This probably means KEY_PRIVACY_AGREED has to be reachable from the test, and I still need to check that. The class comment and the README should describe the new property. To check it, run with start.again=true and confirm the policy prompt is gone, and without it confirm the prompt still shows.